Spacing between sections on the ad screen is done through calls to an unclear helper, `c6.g0_2.f`, that only seems to insert a spacer. The same is true across the settings, licenses, coupon and top-bar screens, and some of them use a second wrapper, `ComposeHelpers.spacer`. Because of this, readers cannot tell at a glance what these calls do, and spacing is produced in more than one way. These screens should use Compose's standard Spacer directly, with the same modifiers and arguments. The aim is code that is easier to read and maintain, with layout and spacing unchanged.

In `AdScreen`, the gaps are all built the same way. There is a 12 gap above the banner, a `sectionGap` before and after the navigation `LazyVerticalGrid`, and a 14 gap before the recommended-apps grid. Each one builds a modifier with `SizeKt.fillMaxWidth` and `SizeBridge.height` and passes it, along with the composer and the constant 6, to `c6.g0_2.f`. The name says nothing about what the call does. The signature is modifier, composer, changed flags, which is exactly what the compiled form of Compose's `Spacer` takes. I read `c6.g0_2.f` as a spacer that hides behind an unclear name, and I still need to check its body to confirm it adds nothing beyond what `Spacer` does.

The fix is to call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly, with the same modifier, composer and the same `6`, and to add the import. I keep the `6` because it encodes the changed-flags for a static modifier, and altering it could change skipping behaviour. Another option would be to route everything through `ComposeHelpers.spacer`, which some coupon and top-bar files already use. That would still leave a project-specific wrapper in place, and those files are moving to `Spacer` too, so I'm going straight to the framework call everywhere. I'm not renaming `c6.g0_2.f` either, because a rename only hides the indirection under a new name.

The calls sit between `startReplaceableGroup` and `endReplaceableGroup` pairs. Swapping one leaf composable for another must not add or remove groups, so the group structure should stay balanced. I have to make sure no other work happens inside `c6.g0_2.f`, such as an extra group or a remembered value. If it did something like that, the group keys seen at runtime would shift. The modifier order differs by file. Here it is height applied on top of fillMaxWidth, while in the licenses screen it is fillMaxWidth applied on top of height. I keep each order exactly as it is, so nothing changes there.

The same replacement is needed in `SettingsPageKt`, `LicensesScreen`, `LicenseTopBarContent`, `CouponListKt`, `AddCouponContentLambda` and `TopBarContent`. Each of those also needs the `SpacerKt` import. Once they are done I'll search for any remaining callers of `c6.g0_2.f` and `ComposeHelpers.spacer` before deciding whether those helpers can go. For testing, a Compose UI test or screenshot comparison of the ad screen should pin the vertical offsets. The banner should sit 12 below the top, the navigation grid should be separated by `sectionGap` on both sides, and the 14 gap should appear before the recommended grid. The same check belongs on the licenses screen with its 32 and 40 gaps.